The server can set "ad-free days" per ad placement. During those days a new user should see no splash, banner or rewarded-video ad, even when every switch is on and the network has ads. Today the client ignores this. Once the config arrives, splash, banner and rewarded video go ahead as normal. When the config request fails and defaults are used, the last ad-free days the server sent should still count, so a new user is not shown ads early just because the network was bad.

In AdManager, each placement's config arrives through its own callback. onAdsRemoved builds splashAdList for placement "1", onAdsUpdated stores bannerAdList for "17", and onAdsChanged passes the rewarded-video items for "23" to RewardVideoManager. None of them asks whether the user is still inside the ad-free period, so the ad-free days the server sends have no effect. When the request fails, onAdsFailed feeds cached default config through the same callbacks, and those defaults probably carry no useful ad-free value of their own.

I am putting the decision in AliveDayManager, a Kotlin object, which tracks active days and works out per placement whether ads are allowed. AdManager only passes along each item list and one flag saying whether it came from a real response, plus the placement "17" for the banner. If the flag is false, AliveDayManager reuses the saved ad-free days and does not overwrite them. To set the flag, I add a requestFailed field. onAdsFailed sets it to true before calling the callbacks and back to false after them. I chose this over adding a parameter to every callback because the callbacks implement AdListCallback, whose signatures I don't want to change. onAdsRemoved is the first callback on both paths, so it also calls updateActiveDays once per config load before any allowance is worked out. The banner call passes "17" explicitly, probably because the banner logic is shared with other placements.

The splash, banner and reward code still needs checking, to be sure each one actually reads these allowances. The test should set three ad-free days on placements 1, 17 and 23 and turn every switch on. It should then check that the game starts at once without showing the splash, that checkBanner and isRewordVideoReady are false, and that only the splash unit was requested from the network.